The composable body for the queue screen casts its receiver to `MapLambda`, a name that says nothing about what the object is. The receiver is really the column scope that `Screen` passes in. Rename the type so readers can follow the layout code. The same misnaming appears across the codebase.

Today `QueueScreenContent.invoke` takes the first argument and casts it to `columns.MapLambda`. It then checks that value as the `$this$Screen` receiver before doing the layout work. The name is misleading. This is the scope handed to a column-style content lambda, and the file already imports `ColumnMeasurePolicy`, `ColumnPolicies`, `Arrangements` and `Spacers` from the same package. Elsewhere the same name `MapLambda` is being split apart by meaning: column scopes in layout content become `ColumnScope`, and connection objects in the API operation classes become `ClientConnection`. So the fix is a rename of the type reference, not a behaviour change.

Here I swap the import to `columns.ColumnScope` and change the cast and the local's type to match. The runtime cast and the null-parameter check keep the same shape. I should probably check that `ColumnScope` exists in the `columns` package, and look for any other file in that package still importing `MapLambda`. A compile of the module is the test that matters. Any existing screen test should still render the queue content unchanged.